The Google Drive restore task in the backup screen works with zip archives through a class named `c` from the package `b.a.a.a`, calling methods that are only named `a(...)`. Nobody reading it can tell what it validates or extracts. It should use the zip library's real class and method names, matching the local restore task, so the restore flow is readable and maintainable.

Right now GoogleLoadTask keeps a field of type `c` and builds it from the downloaded zip's absolute path. It calls the no-argument `a()` twice, once to log and once to decide whether to throw "file is not zip format". It then calls `a(String)` with the extract directory path before looking for profile.dat. From how they are used and logged, `a()` is the valid-zip check and `a(String)` extracts everything. I'm switching the import to `net.lingala.zip4j.core.ZipFile` and calling `isValidZipFile()` and `extractAll(...)`. The behaviour stays the same: the same checks, the same messages, and the same order.

LoadTask gets the same treatment. That file also imports `java.util.zip.ZipFile` for its entry check in `checkEntries`, which would clash with the zip4j type. So I'm dropping that import there and fully qualifying `java.util.zip.ZipFile` inside `checkEntries`. This is better than renaming or aliasing, which Java can't do anyway. GoogleLoadTask doesn't use the JDK `ZipFile` as far as these lines go, so it only needs the import swap. The build dependency should already provide zip4j under that package, but I still need to check that this version exposes `isValidZipFile` and `extractAll` on `core.ZipFile`. Any other users of `b.a.a.a.c` probably need the same update. A test should restore a valid archive and extract profile.dat, and it should show that a non-zip file still hits the "file is not zip format" path.